Several test classes each carry their own private copies of the same helpers: reading the item view behind a list or grid row, tapping a row and letting the UI settle, opening a home-page tool from app start, and answering the file picker. In the home page test the tool grid gets its own pair of these helpers. The copies drift and clutter every suite. I want one shared set of helpers that all tests use, including the tool-grid test, with no change to what any test checks. The test should still cover the tool labels and icon, the screens the tools open, and the "开发中" warning.

In the home test, `tool` builds a fresh row through the grid adapter's `getView(index, null, grid)` and casts its tag to `ToolItemView`. `clickTool` takes the activity, digs out `swipeHandler.toolGrid.getView()`, runs `performItemClick` on a freshly built row and then calls `Phone.idle()`. VideoTest, TextFilesTest and BrowserTest each have near-identical row and tap code. TextFilesTest also holds `openTool` and `pick`, which other suites would otherwise have to borrow from it. Nothing differs between these copies except the concrete list and the item-view cast.

I'll add shared helpers to `Phone` that take the list component rather than the raw `AbsListView`, so callers pass `screen.swipeHandler.toolGrid` or `videos.fileList` directly. The row helper returns the tag as an `ItemHolder`, and each test casts it to its own view type. I prefer this to keeping the helpers as statics on one test class that others reach into, because that ties unrelated suites together. The tool grid here is typed as `framework.android.core.GridView`, and `Phone` accepts `ui.base.ListPage`. I still need to confirm that this grid type actually fits that parameter and has a `getView()` returning an adapter-backed view. If it doesn't, this test won't compile.

The behaviour must stay identical. Rows are still built with a null convert view, the click still passes the index as both position and id, and idling still follows the tap. Dropping the `AbsListView` import follows once `tool` and `clickTool` go and the test's own `grid` local no longer uses that type. The test keeps pinning the six labels in order, the `fileManagerIcon` resource on the sixth tool, and the three opened activity classes for indices 0 to 2. It also keeps pinning that tapping index 4 surfaces "开发中".